In ProtocolWebViewActivity, the "press back twice to exit" reset is written as a lambda that clears mExitAppFlag after 2000 ms. The code should stop relying on a lambda there, while the behaviour stays exactly as it is now.

Today the back handler works like this. If mExitAppFlag is false, it sets the flag, shows the back_twice_exit toast and posts a lambda on the main looper that sets the flag back to false after 2000 ms. A second press inside that window calls ActivityManager.get().finishAllActivities(). I am replacing only the posted lambda with an explicit Runnable class, ProtocolWebViewActivity$2, constructed with the activity. I could use an anonymous inner class, as the code style around it suggests. I would rather keep the reset in its own class in the same package. Its name with a dollar sign is unusual and unclear, but it is what the handler will reference, so that class has to exist with a constructor that takes the activity.

Because a separate class now writes mExitAppFlag, the field cannot stay private. I am making it package-private and leaving everything else about it untouched. The Runnable holds the activity for the two-second delay, just as the lambda's capture did, so its lifetime does not change. A test should pin down three things. A first back press shows the toast and does not exit. A second press within 2000 ms finishes all activities. Once the delay elapses, the flag is false again, so the next press only shows the toast.